When publishing a farm-base rental, the check that the floor area does not exceed the land area parses the floor-area text a second time instead of using the value already validated above it. The comparison should use that same validated floor area, so the checks cannot disagree.

Right now the else branch, after the "建筑面积不能为0!" check, parses housearea_1 into i1 and wholeAreaStr into i2 with Double.parseDouble. It then rejects with "占地面积不能小于建筑面积" when i1 > i2. A houseArea value is already in scope, and it probably holds the parsed floor area that the earlier checks worked on. Parsing the same text again is redundant. It also leaves room for the comparison to run on a different number than the one that passed validation, if houseArea was derived in any other way. I will drop i1 and compare houseArea against i2. The parse of the land area stays, because wholeAreaStr has no parsed counterpart here.

The comparison stays strict. Equal areas still pass, and something like 120 against 100 is still rejected. I also need to confirm how houseArea is assigned earlier, to be sure it matches housearea_1. A test should check these cases: floor area greater than land area shows the toast and returns, equal areas go through, and decimal input is compared as it stands.